The transport-progress test starts the progress screen directly with a hand-built intent and a short order code. It also asserts on the recycler's item count and claims to check the map track. That is not how a user reaches the screen, and the track cannot really be verified because the map's native engine does not run under test. The test should follow the real path from login and check the steps a user actually reads.

Right now OrderProcessTest extends WaybillTestBase and runs under RobolectricTestRunner. It builds an Intent for OrderProcessActivity with an "order_code" extra of "YD0004" and starts it directly, so it skips the screens that normally pass that extra. After that it checks the latest step text, taps ll_shouqijindu, and asserts that the "recycler" adapter holds two items. The item count says nothing about what is shown, and the method name promises a track check that never happens. The track is drawn by the map's native engine, which does not run here, so I won't try to read it. I'll say so in the class comment.

I'll switch the test to extend AppTestBase and walk the real flow. It logs in as 13800000001, searches et_search for "YD20241210004", taps iv_sousuo_flag, opens the result through tv_yundanhao, then taps rl_ydjd on the detail screen. The test should first assert that the current screen is OrderProcessActivity, using app.describe() as the failure message so that a broken navigation step is easy to diagnose. Next it should check "已收单  张管理" as the latest step. After unfolding, it should check "收起进度详情" and the two older steps through their tv_order_status text, "已卸货  刘师傅" and "已装货  刘师傅". That replaces the adapter count and lets me drop the unused Intent, RunWith, Robolectric and assertEquals imports. The runner setup probably lives in AppTestBase, and the seeded data for that waybill needs a look.